Sites visited over https show up in the start page's visited list, but choosing one does not open the page properly, while plain http entries work. Any visited entry, whatever its scheme, should open its page from the start page, as the list promises.

Today `AutoFillEntry.getDomain` strips the scheme only when the address begins with "http://". Any other scheme, such as https, leaves the address untouched. The start page probably builds each visited link by putting "http://" in front of the domain, so an https entry would turn into something like a doubled-scheme address that cannot load. I could add a second prefix check just for https. But cutting at the first "://" covers every scheme at once, and an address with no "://" is still returned as is. The comment on `AutoFillStore.suggest` has to change with it, so it speaks of "its scheme" and not "http://". I should still check the matching in `suggest` and any other callers of `getDomain` against the new behaviour.

The existing start-page test in `VisitedSettingsTest` is the natural place to pin this down. After saving the bookmark, it opens an https weather page. It then focuses the "Weekend weather" link item, presses select, and asserts that the active tab shows "http://news.example/weather.html". That fixes the scheme-less domain and the link built from it. The test keeps its checks that the bookmark and the other visited site appear.